The step runner decides in two separate places whether a drop-down list of the foreground activity is showing. The "back" step uses it to let a shown drop-down take Back first, and the list of visible roots puts the drop-down's window above the activity's. Both places repeat the same chain of conditions: a latest popup exists, it is showing, and it belongs to the top activity. If one copy changes and the other does not, Back could dismiss a list that the runner does not treat as visible, or the reverse. There should be one definition that both use.

At present the "back" case in `step` and `roots()` each call `shadowOf(app).getLatestPopupWindow()`. Each then checks that the popup is non-null, that `isShowing()` is true, and that `ownedByTop(popup.getContentView().getContext())` holds. Only then does it act. Back dismisses the popup and stops without sending the key events to the activity. `roots()` adds the popup's content root view ahead of the activity's window, and the dialogs are later put in front of it. The logic is the same in both places, just written twice. That is the whole problem: nothing forces the two copies to stay in step, and the difference would probably show only as an odd step-file failure.

I'll add a small private method that returns the foreground activity's drop-down while it is shown and null otherwise, and I'll put it next to `ownedByTop`, which it relies on. I considered a boolean helper. The callers need the popup itself, though: Back calls `dismiss()` on it and `roots()` reads its content view. So returning the popup or null keeps each caller to a null check and its own action. The behaviour stays as it is. The same conditions are checked in the same order, and short-circuiting still keeps `getContentView()` from being called on a null popup. Only the most recent popup is looked at, as before.

Nothing outside this class has to change for this. The tests that are moving to run whole step files through the shared runner, with a check before a chosen step, depend on Back and the visible roots treating drop-downs the same way. The existing step files that open a drop-down and then press Back or tap inside the list should pass as they do now. A useful test opens a drop-down list and checks two things: a tap reaches an item in the list, and "back" closes the list without leaving the activity.